Several activities implement Android listener callbacks with meaningless parameter names such as `i`, `f`, `p0` and `p1`…`p8`. The bottom-sheet callback in MainActivity is one example; others include button click handlers and a layout-change listener. These names make the callbacks hard to read, because a reader has to look up the interface to learn what `i` holds. The parameters should carry the descriptive names the framework interfaces use, with no change in behaviour.

In MainActivity the anonymous BottomSheetBehavior.BottomSheetCallback overrides `onSlide(bottomSheet, f)` and `onStateChanged(bottomSheet, i)`. The state handler compares `i` with STATE_COLLAPSED to pick the app bar colour. It passes `i == STATE_EXPANDED` to setSearchMode, and it compares `i` with STATE_COLLAPSED again to choose between the collapsed and expanded navigation icons. Nothing about `i` tells a reader it is the new sheet state. I am renaming the parameters to `slideOffset` and `newState`, the names the BottomSheetCallback API uses, and updating the three comparisons that read the state. `onSlide` has an empty body, so only its signature changes.

Kotlin allows an override to use different parameter names from the supertype. It only warns, and that matters only if a caller uses named arguments against the subtype. The framework calls these callbacks positionally, so the rename cannot change behaviour. The same treatment goes to the other callbacks: `onClick(p0)` becomes `onClick(view)` in ToolboxActivity and ToolboxFeedbackActivity. `onLayoutChange` in ZelftestActivity gets left/top/right/bottom and oldLeft…oldBottom. Neither onClick body reads `view`, and the `onLayoutChange` body reads none of the eight ints, so only the signatures change there. The remaining files with similar names probably still need a look. This is a pure rename, so no new test is needed. The existing bottom-sheet behaviour should still hold: collapsing applies the accent colour and the collapsed icon, and expanding turns on search mode.